The success-case list screen no longer builds. Shared pieces it depends on have moved or changed shape: the debounced click listener, the protocol navigator, the generated view binding for the list layout (whose view ids were renamed), the divider decoration, and the result view model's accessors. Several sibling screens are being brought in line the same way. Please update the success-case activity so it compiles against the current versions of these pieces. It should behave exactly as it does today: back button, disclaimer link, paged list with footer and scroll loading, empty and network-error states, and retry.

The activity still imports `DebouncedClickListener` from `click`, `ProtocolNavigator` from `protocol`, and `MjAspireSuccCaseListBinding` from `databinding`. It uses binding fields named `titleBackView`, `declareView`, `recyclerView`, `emptyView` and `loadingView`. It overrides `onDebouncedClick(view: View)` with a non-null parameter. It also calls `setDrawLastItem(false)` on the divider, reads `viewModel.resultData`, calls `viewModel.isLoading()`, and opens the disclaimer through `ProtocolNavigator.open()`. Every one of these now points at something that has moved or been reshaped, so the file fails to compile.

The root cause is a shared relocation. The click listener now lives in `app.base.click`, and its callback takes a nullable `View?`. The other activities getting the same treatment override it that way too. The navigator sits in `app.protocol`, is reached through `INSTANCE`, and has a dedicated `openDisclaimer()` entry point. The list layout's binding is now `SuccCaseListBinding` in `app.ui.binding`, and its ids carry a `prinovioList` prefix: `prinovioListTitleBack`, `prinovioListDeclareView`, `prinovioListRecyclerView`, `prinovioListEmptyView` and `prinovioListLoadingView`. The view model exposes its LiveData through `getResultData()` and its loading state as an `isLoading` property. The divider exposes `drawLastItem` as a settable property.

I want to follow each new name directly rather than keep the old names alive with typealiases, extension shims or a wrapper binding. The sibling activities are switching straight over to the relocated listener and their new bindings. Shims would leave two names for the same thing, and they would hide the renamed view ids, which have to be touched anyway. Besides the renames, the only real semantic adjustments are the nullable click parameter and the LiveData value.

That LiveData value is the edge case that needs a decision. Through `getResultData()` the observed value can arrive as null. `handleResult` expects a non-null result, so I bail out of the observer with `return@observe` when the value is null. A null emission then does nothing, and no state is invented for it. The click callbacks never use their `view` argument, so making it nullable changes nothing inside them. `loadMore()` keeps returning false while a load is running, now by reading the `isLoading` property. The footer callback still shows its loading state only when `loadMore()` reports that a request was started.

The view-state helpers `showLoading`, `showContent`, `showEmpty` and `showNetworkError` need every reference renamed. The visibility combinations and the empty-view texts and button flags stay exactly as they are. I need to watch for a leftover old id, because one missed field means the file still won't compile. Other call sites of the old `ProtocolNavigator.open()` and of the `click` package elsewhere in the project probably need the same migration, and I should search for them. I also still need to confirm that `openDisclaimer()` opens the same page the old `open()` did here.

For verification, the build passing is the first gate. After that, I want checks on behaviour:
- Back finishes the page, and the disclaimer link navigates.
- The loading view shows before the first page arrives.
- The content shows with the divider omitted under the last row.
- Tapping the footer or scrolling to the bottom requests the next page until `currentPage` reaches `totalPages`.
- The empty state shows its text without a button, and the network-error state shows its text with the retry button.